The reset-password screen keeps its "is the new password visible" state in a field named isLoggedIn, commented as "already logged in". The name misleads anyone reading the eye-toggle code. Please give it a name that says what it really tracks, without changing behaviour.

In ResetPwdActivity, the boolean isLoggedIn starts false and is commented as a login flag. It is really only the shown state of the new-password field. In ConfirmPasswordToggleListener.onClick, a false value swaps ivClear to the open-eye icon and switches etNewPwd to HideReturnsTransformationMethod. Otherwise it restores the hide icon and PasswordTransformationMethod, then flips the flag. PasswordToggleListener does the same thing, and its class comment already has to explain the odd name. I rename the field to passwordShown and fix its comment. Both listeners, and that class comment, need to follow. The logic, the initial false value and the order of view change then flip all stay as they are.

This is a pure rename, so a test should pin that behaviour is unchanged. The first click shows the text with the open-eye icon, and a second click hides it again. I should search for any other reader of the old name. This listener also acts on etNewPwd rather than etConfirmPwd, and it shares the flag with the other toggle. I leave that alone here, but it needs its own look.